When a user expands a node in the field tree of the expression or formula editor, the children loaded on demand ignore the entry filter that the initially shown tree honours. Entries that should be hidden therefore reappear. Nodes loaded on demand should respect the same entry filter set as the shown tree.

Right now buildSimpleLevelTree calls buildTree with type, desc, exprType, readChild, propClass and includeId, then takes the requested node's children. No entry exclusion reaches it. The callers in ExpressionEdit and AiFormulaEdit already deserialize an entry filter set for the full tree, but the lazy path has no way to pass it through. Since buildTree already accepts an excluded-entries argument, the simplest fix is an overload of buildSimpleLevelTree that takes a Set<String> and forwards it. The existing signature delegates with null, so current callers behave exactly as before.

Both queryTreeNodeChildren handlers need to read the same custom parameter as the initial tree and pass the set along. It may be empty, in which case null is passed. AiFormulaEdit also has to record INCLUDE_ID as false in the page cache, so expanded nodes leave out id fields the same way the shown tree does. A test should expand nested nodes for a reference expression and check that the children match the shown tree.